The setting-item parsing and handling code compares settingType and resolveType() against bare numbers such as 0, 1, 5, 7 and 8. Readers have to guess what each number means, and the meanings can drift from file to file. The type checks should read by name, and behaviour should stay exactly as it is.

Several classes decide how to store a reported value based on a setting item's type. In this parser, the range branch sets settingType to 7, and type 7 items put the reported value in defaultSelection. Type 8 only gets selectedIndex 0, and type 5 keeps the raw text with index 0. The handler, DeviceMsgHelper, the API senders and GPBaseCapability repeat the same checks against 0, 1, 5 and 7. SettingItem.resolveType() maps 0 and 1 to text or switch. Nothing ties these numbers together except comments, which is why they are fragile.

I'll have SettingItem own named constants: TYPE_TEXT for 0, TYPE_SWITCH for 1, TYPE_INPUT for 5, TYPE_RANGE for 7 and TYPE_PAGE for 8. Every comparison, and the one assignment, will use them. This is a cleaner choice than adding per-file helpers or leaving comments next to the numbers. Each constant must keep its current value, because the types probably also come from parsed data and other places may still hold the old numbers. Any remaining bare literals are worth a search. A test should check the constant values and confirm that resolveType() returns the same results as before for switch, text and on/off value pairs.